Kiosk-only classes are marked inconsistently today. Most use the KioskOnly annotation, while at least PaymentProcessor uses KioskScope. All of them should carry one shared kiosk scope marker, so that the kiosk object graph treats them uniformly and readers see one convention.

MemberAccess is a kiosk-only subclass of CategoryViewData. Its constructor takes twelve dependencies and passes them all to super in the parent's order. The class is tagged with kiosk.KioskOnly. Sibling classes such as EmptyCartNotifier, GiftCardService, UnsupportedFeatureStub, DailyPurgeScheduler and OnboardingCoordinator use the same marker, but PaymentProcessor uses kiosk.KioskScope. Having two names for one idea is confusing. It probably also means whatever reads these markers can treat the two sets differently. I am replacing both with a single KioskScoped annotation rather than picking one of the existing names, because the new name reads clearly as a scope marker. In MemberAccess only the import and the annotation change. The constructor and the super call stay exactly as they are.

The other annotated kiosk classes need the same swap. Any leftover uses of KioskOnly or KioskScope elsewhere in the project still need a search. The component or module that declares the scope probably also has to reference KioskScoped, or the bindings will not resolve. A test should confirm that the kiosk graph still builds and provides MemberAccess as a single instance within that scope.